The department lookup in CSVUtil builds its query with bare numbers: 0 for the comparison in each Criteria and 2 for the join type. A reader cannot tell what those numbers mean without looking up the persistence API. The same pattern runs through the other utility classes. We want every such call to say its intent by name, with query behaviour unchanged.

In the department lookup, CSVUtil builds a Criteria on DepartmentDefinition.DEPTNAME with comparator 0 and case-insensitive matching. If a site is given, it inner-joins SiteDefinition on SITEID with join type 2 and adds a SITENAME criterion. If an account is also given, it adds an ACCOUNTID criterion. Everything works, but the literals hide what they mean. The fix is to use the named constants the API already offers: Criteria.EQUAL in place of 0 and Join.INNER_JOIN in place of 2. I am not adding new constants or a helper. The library names exist already, and a local alias would only add another layer to look up.

The values must match exactly, or the SQL that gets generated would change. Criteria.EQUAL should be 0 and Join.INNER_JOIN should be 2, and I will check that in the library before replacing anything. The case-sensitivity flag of false and the null checks on site and account stay as they are. The same swap goes into ServiceDeskUtil, AssetUtil, MDHUsers, PIIUtil and the other callers, so the codebase stays consistent. A test should run the lookup with only a department, then with a site, then with a site and an account, and show the same rows as before.